Listing demissões/exonerações for a unidade gestora does not work. The native SQL query asks for a malformed column alias on the entity, so the query fails or cannot build DemissaoExoneracao objects. Users need this listing to view dismissal records for their unit.

The method builds a native SQL query over DemissaoExoneracao, aliased demissaoExoneracao, and filters on identificadorUnidadeGestora. It passes the alias "demissaoExoneracao" to createSQLQuery, so Hibernate expects the select clause to supply every column of that entity through the alias. The current select placeholder, {demissaoExoneracao.atoPessoal.i*}, is not a form I can match to anything valid. It looks like an attempt to reach only the identifier of the associated atoPessoal. Hibernate cannot expand it into the entity's columns, so mapping the rows into DemissaoExoneracao objects fails.

The direct fix is {demissaoExoneracao.*}, the standard way for Hibernate to inject all mapped columns of the aliased entity. The atoPessoal association then comes through its own mapped foreign-key column. I keep the where clause and the concatenation of identificadorUnidadeGestora as they are. A test should run this query for a unidade gestora with records and confirm that it returns fully populated DemissaoExoneracao instances, including the atoPessoal reference. Other DAOs that use a similar placeholder probably deserve a look.